TTextField fields are built with bare numeric type codes such as 1 or 3. To read them you have to know the code table, and a typo gives a field that takes the wrong input. Each field's input type (integer, text, code) should be clear where it is declared, without changing any behaviour.

In this dialog the four fields are created with literal type codes. textLarguraAssinatura, textLarguraImagem and textAlturaImagem use type 1 with length 4. textFonte uses type 3 with length 40. The codes carry meaning only through whatever switch in TTextField interprets them. The same literals appear all over the project (1, 3, and 18 in Usuario's criaDocument call), so I'm replacing them with the named constants TTextField.INTEIRO and TTextField.TEXTO, and CODIGO elsewhere.

This must be purely mechanical. Each constant has to hold exactly the old numeric value, so I need to check in TTextField that INTEIRO is 1, TEXTO is 3 and CODIGO is 18. Lengths stay as they are. An enum would be cleaner, but it would change the constructor signature and every caller at once, so int constants keep binary compatibility. No new tests are needed beyond checking that typing into these fields still filters input as before.